The native ad loader in the Google ads loaders package talks to the Mobile Ads SDK through short, unclear type and member names such as e_2, d_2, c_2, o_2 and b_2, and calls like s2, h3 and a(). Nobody can tell what the code does without tracing each name. I want it written against the SDK's public native-ad types (AdRequest, AdListener, LoadAdError, the native-ad loaded listener), matching the other loaders, with loading behaviour left exactly as it is. Callers will pass an AdRequest.

Today loadAd builds an e_2 from the context and ad unit id and takes its b field as a delegate. It registers the loaded listener through delegate.s2 wrapped in p9(1, …) and the ad listener through delegate.h3 wrapped in X0_2, ignoring any RemoteException. It applies native ad options through builder.b(it) only when GoogleNativeAd supplies them, then calls builder.a().a(adRequest.a). The listener classes implement c_2 and extend d_2, and onAdFailedToLoad takes an o_2. Nothing is wrong with the behaviour. The problem is that none of it reads. builder.b is used both as a field and as a method, which is especially confusing.

I'll express everything through the SDK's own names. That means AdLoader.Builder, its delegate with setNativeAdLoadedListener and setAdListener, withNativeAdOptions, build().loadAd, AdRequest with its internalRequest, OnNativeAdLoadedListener, AdListener and LoadAdError. I could add type aliases or comments over the short names instead, but that leaves two vocabularies in the file and doesn't match how the sibling loaders are being treated. I'm keeping p9 and X0_2 as they are, because their purpose is unclear and I don't know of a readable name for them.

The order of operations has to stay the same. Both listeners are attached before build() runs. Options are applied only when getNativeAdOptions returns something. RemoteException is still swallowed at each registration. Success still resumes from onNativeAdLoaded, failure from onAdFailedToLoad, and clicks still go to nativeAd.onClicked. I'm not touching how the continuation is resumed.

This can't land alone. The base AdLoader has to take an AdRequest that exposes internalRequest, since every subclass passes it up. The banner, interstitial, rewarded and app-open loaders need the same renaming so their generic types line up. getNativeAdOptions on GoogleNativeAd probably needs to return the type withNativeAdOptions expects; I still need to check that. Any code constructing NativeAdLoader has to pass an AdRequest.

Tests should pin down four things:
- A loaded NativeAd resumes with LoadResult.Success carrying that ad.
- A LoadAdError resumes with LoadResult.Failure carrying that error.
- onAdClicked reaches nativeAd.onClicked.
- Options are applied only when present.

Beyond that, the module compiling against the new signatures is the main check.